The dp-to-pixel helper that views such as AutoScrollView use is called DensityUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Two classes carry this name, one in the news package and one in the feeds package. Readers have to open the class to learn it only converts dp to pixels. I want both classes to have a name that states the conversion, and every caller updated to match. Pixel values must not change, so no measured size or drag threshold moves.

In AutoScrollView the helper does three jobs. It converts 25dp into the drag threshold: a downward move beyond it can fire bottomCall, and an upward move beyond it is the other branch. It also supplies the 25dp and 90dp values for the collapsed height, which is the child height minus 25dp, capped at 90dp. All of these calls are static dp2px calls on the class imported from com.iqiyi.news. The only problem is readability. The helper's own comment says its five method names are the same conversion, yet the class name hides that.

I am only renaming the class, in both the news and the feeds package. I am not merging them or trimming their methods. The feeds variant takes a Context in dipToPx, while the news variant offers dp and dp2px without one. Folding them together would change signatures at every call site and could change rounding, which goes beyond the goal of leaving pixel values as they are. The method names stay as they are, so the method calls in AutoScrollView keep their arguments and only the class reference changes.

Every importer has to move with the rename. That includes the dialog, item decorations, HalfCircleView, AutoReduceTextView, DiscreteSliderBackdrop, DiscoverMovieBigCardVH and VideoRecordActivity, plus the one feeds-package user, TopCornerRadiusRelativeLayout. Each import must keep its own package, because the two classes are not interchangeable. Any leftover reference fails the build, so a clean compile is the main check. A useful test would pin AutoScrollView's collapsed height at a fixed density. At density 2, a 150 px child should still measure 100 px, under the 180 px cap.